Holding a finger on the A–Z strip of QuickBar or RQuickBar should open the surname grid after the long-press timeout. Today the delayed handler works from a touch event the framework may already have recycled, and a framework cancel can leave the pending long press behind.

On ACTION_DOWN with longPressEnabled set, QuickBar keeps the incoming MotionEvent in lastEvent and posts longPressRunnable after ViewConfiguration.getLongPressTimeout(). That event belongs to the framework, which recycles it once dispatch returns. By the time the runnable reads lastEvent, it may hold other coordinates or be reused. The fix is to store a copy with MotionEvent.obtain(event). Keeping only the raw coordinates would also work, but a copy is the smallest change and keeps the runnable's inputs as they are.

The private cancelLongPress() has the same signature as View's public cancelLongPress(), so the framework's own calls to it probably never reach this cleanup. I make it a public override that calls super, then removes the callback and clears lastEvent, so a parent's cancel also drops the pending grid. RQuickBar has the same pattern with pendingTouchEvent and needs the same two fixes. A Robolectric test should drive both bars with a press, check the highlighted letter, advance past the timeout and assert that surnamePopup is showing.